The Hilt base classes for our fragments skip the parent's onAttach(Activity) and only fake the "super was called" flag. They also obtain the external action caller through several differently named helpers. Attach should run the real parent logic, and every fragment should get its externalActionCaller in one consistent way.

Right now Hilt_StopListFragment.onAttach(Activity) sets mCalled to true by hand and never calls super. The fragment manager's super-call check passes, but whatever the parent's onAttach(Activity) does is silently skipped. The comment above that line still describes the skip and will need updating. I'll replace the flag assignment with super.onAttach(activity). The existing checkState on componentContext, which fails when the fragment re-attaches to a different activity, stays after it. Calling super is better than keeping the flag hack because the flag depends on framework internals and drops parent behaviour. I should probably check that the parent's onAttach doesn't lead back into this override. If it did, the attach logic would run twice.

The same pattern appears in the pager, to-do, chat, OTP, tracking-code, add-item and phone sign-in bases. Those files also use provider names such as externalActionCaller, createExternalActionCaller and provideFragmentDependency. Here I'll switch to ArgsHelper.provideExternalActionCaller(activityComponent) so all the fragments share one entry point. The old helper names need a search for any remaining callers. A test should attach the fragment and confirm the lifecycle check passes and externalActionCaller and networkUtils are set. It should also confirm that re-attaching to another activity still fails.